The prepaid recharge screen hard-codes everything that makes it "prepaid": the action-bar title, the number field hint, the 10-digit length limit and operator type "2" for the operator, offer-code and icon lookups. Other recharge screens need the same form with their own title, hint, length and operator type, and should reuse this screen rather than copy it. Also, when the first four digits map to an operator that is not in this screen's list, the lookup still writes that name into the operator box and reads an offer code at index -1. In that case the chosen operator should stay untouched.

PrepaidRechargeFragment sets the action-bar title to "Prepaid Recharge" in onActivityCreated. It gives input_lay_mobile_no the hint "PREPAID NUMBER", caps txtRechargeNo with an InputFilter.LengthFilter of 10, and passes the literal "2" to jph.getOperatorIdList, getOperatorNameList, getROfferCodeList and getOperatorIconList. Those four literals are all that tie the screen to prepaid. The rest, including the operator dropdown, R-offer handling, balance and recharge button, is generic. That is why a second recharge screen would today be a near-copy of the whole class.

I want the other recharge screens to subclass this fragment and change only what differs. So I am moving the four values into protected instance fields with the current prepaid values as defaults: an operator type of "2", the title, the hint and a number length of 10. onActivityCreated then reads the fields instead of the literals. A subclass assigns its own values in its field initialisers, and those run before onActivityCreated, so the base setup picks them up without any new hook. Fields are simpler here than fragment arguments in a Bundle or abstract getters. They keep PrepaidRechargeFragment usable as-is and need no changes where it is created. The report fragments being introduced alongside take the same approach, with a base class exposing protected title and key fields that subclasses override.

Making the operator type variable exposes a latent bug in the number-to-operator lookup. There are two listeners that do this lookup. Each one, once the number has at least 4 characters, calls jph.getOperatorByNumber on the first four digits. It then sets item and ddlOp to the result at once, and reads opShortCodeArr[pos] before checking whether pos is -1. When the returned name is not in opNameList, that read is out of bounds. The try around it probably swallows the exception, so OpAutoID and OpOfferCode are never updated. Even so, the operator box now shows a name that is not in its own list. For prepaid this is probably rare. On a screen whose operator type has a different list, such as DTH or postpaid, a mobile-number prefix will often resolve to an operator outside that list, so it would happen constantly.

The fix is to drop the unguarded opShortCodeArr[pos] read from both listeners. The assignments to item and ddlOp.setText move inside the existing pos > -1 branch, next to OpAutoID and OpOfferCode. When the prefix's operator is not in this screen's list, the lookup then leaves the current selection alone. The user can still pick an operator by hand. I am leaving the rest of each branch as it is.

Edge cases: numbers shorter than 4 characters still skip the lookup, because the length check stays. A subclass with a numberLength below 4 would never trigger the lookup at all, which is probably right for types where the prefix means nothing. The class's own USER_MOBILE and PASSWORD statics are unaffected. I still need to check that the layout ids this fragment looks up exist in whatever layout each subclass inflates. I also need to check where the navigation code creates the other recharge screens, and add the subclasses that set their own values.

A test should open the fragment unchanged and confirm it still shows "Prepaid Recharge", the "PREPAID NUMBER" hint, a 10-character limit, and operators from type "2". A small subclass with different values should show its own title, hint, length and operator list. For the lookup, a prefix whose operator is in the list should fill the dropdown and set OpAutoID and OpOfferCode. A prefix whose operator is missing should leave ddlOp, item and OpOfferCode as they were, with no out-of-bounds read.